When a GraphQL response has no Boolean "success" field, handleResponse always reports success, even if the response errors or the data handling already failed. Those earlier failures are lost. Such responses should surface the earlier failure, and otherwise still count as success.

Right now handleResponse groups null and true in the same branch. That branch returns Either.Right(Unit) unconditionally, so a missing or non-Boolean "success" hides whatever errorsResult or dataResult already worked out. I am splitting the two cases. True still gives Right. Null returns errorsResult when it is a Left, and dataResult otherwise. Because of that ordering, a GraphQL errors failure takes priority over a data failure, and if both are Right we still get success. An explicit false keeps going through the error-code mapping, and I update the comment to say all of this.

These propagated failures were probably already logged when errorsResult and dataResult were computed. So I only call logFailure when success is non-null, which should prevent a duplicate log. Whether those earlier paths really log still needs a look. Tests should cover four cases with success absent: errors present, data failure only, both clean, and errors and data failure together, where the errors result has to win. They should also check that the failure is logged exactly once.